On the favourite goods screen, the price and sales entries of the sort bar do nothing useful: tapping them reloads the list but leaves the order unchanged. The filter menu (category, brand, country, storehouse) is also not wired into the screen as it should be. As a result, picking a category such as 巧克力 from its drop-down never narrows the grid. A user with several favourites wants to sort them cheapest-first or by sales, and to narrow them to one category, with the chosen category name shown on the tab. Both need covering by a UI test.

Right now in FavoriteGoodsFragment, sortClickListener deselects the old entry, sets orderBy and clears isSalesMode for the default and hot entries, then calls loadPage(0) for every accepted tap. It has no branch for sortPriceLayout or sortSalesLayout. A tap on price still reloads page one, but with whatever orderBy was already set. The fix in the listener is two branches: price sets "price asc" and sales sets "buy_count desc". I also update the doc comment so it states the direction of each.

The filter side fails for a different reason. The fragment builds dropDownViews (category, brand, country, storehouse) and attaches an item click listener to catView, but it never hands them to the DropDownMenu. So no tabs render and there is nothing to tap. I look up R.id.dropDownMenu, take the favorite_content view (the grid plus its empty view) out of its current parent, and pass it to setDropDownMenu as the content along with Arrays.asList(tabTitles) and dropDownViews. This matches how the menu widget expects to own its content. Re-parenting the whole content view is simpler than rebuilding the grid in code. The detach has to happen before setDropDownMenu, because a view cannot have two parents.

For the test I add favouriteGoodsSortByPriceAndNarrowToAFilterCategory to AccountJobsTest. It logs in and favourites goods 104, 101 and 107, then opens route 276 and waits for three grid items. After a tap on main_goods_list_topbar_sort_price, the order must be "107 101 104". That assumes the seeded prices ascend in that order, which I still need to check against the fixture data. Next it waits until the menu's first child (the tab row) has children, taps the first tab (分类), and finds the shown TextView reading 巧克力 with a small recursive helper. The helper skips hidden views, so it won't pick up an off-screen copy of the label.

One Robolectric detail matters here. A list item's click fires only after the pressed state ends, so the test idles the main looper for ViewConfiguration.getPressedStateDuration() before waiting for the grid. The assertions then pin down three things: exactly one item remains, its id is 107, and the category tab's text now reads 巧克力. A goodsIds helper joins the adapter's GoodsItem ids so a wrong order shows up clearly in the failure message.